The receipt parser, and a couple of nearby spots in the helper and POS classes, are full of casts that do nothing. Examples are `(int)` in front of a byte that is about to be masked with `0xFF`, `(int)` around a `getShort()` result, and `(short)` wrapped around a masked value only to compare it with a small literal. The noise makes the byte layout harder to read and review, and it hints at conversions that don't happen. I'd like these expressions reduced to their plain form. Every parsed field, bound check and CRC byte must come out exactly as before.

The constructor in `Receipt` parses a fixed header and then the variable-length PAN, receipt and extra-data sections, all with explicit casts. Each single-byte field is read as `(short)((int)rawdata[n] & 0xFF)`. Each two-byte length is read as `(int)buffer.getShort()`. The tag scan in the extra data wraps every masked byte in `(short)(...)` before comparing it with `0x1F`, `0x82`, `0x02` or `0x03`. The two CRC bytes are stored with `(short)rawdata[...]`. None of this is wrong, but most of the casts are redundant, and they make the lines long enough that the offsets, which are what actually matter, get lost.

The reason they are redundant is Java's promotion rules. A byte used with `&` is already promoted to int, so `(int)` before the mask changes nothing. `getShort()` returns a short, and assigning it to the int fields `msgLength`, `receiptLength` and `extraDataLength` widens implicitly and keeps the sign. That matters, because the comment says a length above 0x7FFF must come out negative so that `fits()` rejects it. Dropping the cast keeps that behaviour.

Storing a byte into the `CRC` array widens and sign-extends just as `(short)` did, so 0xF0 still becomes -16, as the comment notes, and `toString` still masks it. I'm inferring from the old cast that `CRC` holds shorts or something wider. If so, the plain assignment compiles and behaves the same, but I'll confirm the declared type. In the comparisons, a value masked with `0xFF` lies in 0..255, so narrowing it to short and widening it back for `==` is an identity. The comparison can use the int directly.

I can't drop every cast. Where the target is a short field (`msgCode`, `posID`, `currencyType`, `typeOfPrint`, `panLength`, `errorCode`), the masked int still needs `(short)` to compile, so the outer cast stays and only the inner `(int)` goes. I'm also leaving the control flow alone: the `fits` checks, the early returns, the loop bound `i+4 < rawExtraData.length`, and the later-tag-overwrites-earlier behaviour. This is purely about expression form. Changing bounds or error handling in the same pass would make review much harder.

The same pattern appears elsewhere. In `Helper`, the text length taken from `temp[4]` has a redundant `(int)` before its mask inside `Math.min`. In `POS`, the data array literal casts `0x00` and `0x03` to byte, but those constants fit in a byte and the compiler narrows them implicitly. `0xac` is above 127, so its `(byte)` cast has to stay. I'll clean those up too so the style is consistent, and a quick search for the remaining `(int)...& 0xFF` forms is probably worthwhile.

Since nothing is meant to change, a test should pin the current outputs. One case is a receipt with a high-bit `msgCode` or `posID` byte, such as 0xFF, which should still come out as 255. Another has a length prefix above 0x7FFF, which should still stop parsing early. Another has extra data containing the 0x1F 0x82 0x02 and 0x1F 0x82 0x03 tags, whose `errorCode` and `errorDescription` should match. The last should check that a CRC byte of 0xF0 is still stored as -16 and printed masked by `toString`. For `POS`, the bytes sent for the 0xac message should stay 00 03 AC, followed by the same CRC.